The pending-orders dialog opened from the quote list shows only one price for each order, the order's `getPrice`. A limit order therefore shows the wrong figure. The dialog should show limit/trigger prices the same way the trade tab's order list does, so the two screens agree.

Today the trade tab's order adapter builds its price cell inline in getView. It calls formatPrice on the limit price and on the trigger price, joins them with a slash, and formatPrice shows "--" for a zero price. MOrderClickAction builds its dialog rows separately and appends only order.format(order.getPrice()). For a limit order that is the trigger side, so the dialog shows a number where the trade tab shows "1.07000/--". I want one place that knows the limit/trigger format. I'll turn the inline expression into a public static formatPrices(Order) next to formatPrice, use it in getView, and have MOrderClickAction call it. Copying the expression into the action would let the two screens drift apart again.

The zero-to-"--" handling comes along because formatPrices reuses formatPrice. The quote fragment test should place a limit order through Terminal and check that the dialog row ends with " @ 1.07000/--". It should also call Terminal.reset() in its setup so earlier orders don't leak into the test.